In the reader activity, the top bar's "come" animation is hooked to the hide-bar *end* listener rather than the ordinary hide-bar listener. The top bar's animation callbacks should match the rest of the bar-hiding handling, so bar state stays consistent.

Right now, when the activity sets up its bar animations, it loads `topComeAnim` from `R.anim.dolphin_top_come` and attaches `new HideBarEndAnimationListener(this)`. Its neighbours follow a different pattern. `topGoneAnim` gets `ShowBarEndAnimationListener` and `bottomComeAnim` gets `ShowBarAnimationListener`. `HideBarAnimationListener` is already imported here, so it is probably used on another hide path. The top bar's entry animation is therefore the odd one out. I want it driven by `HideBarAnimationListener(this)`, so the same callbacks fire for it as for the other hide path. I could instead change `HideBarEndAnimationListener` to behave like the plain one. That would leave two classes doing the same job, so swapping the listener is the smaller and clearer fix.

Once the swap is made, this file no longer refers to `HideBarEndAnimationListener`, and its import goes. I still need to check whether anything else uses that class, and only then decide whether it can be deleted. I should also compare the two listeners' start and end callbacks, so I know exactly what changes at the end of the top animation. A test should run `topComeAnim` to completion and check the bar visibility state that `HideBarAnimationListener` is meant to leave. Alongside this, I'm renaming unclear locals in a few other listeners and adapters (`p` to `scrollSpeed`, `l` to `targetLeft`, and so on). Those renames should not change behaviour.